The fields on TrackRecord, our stored line or track, are named for things they do not hold. The project id sits in `index` and the server line id in `deviceId`. The creator kind sits in `place`, the colour in `url`, the width in `altitude` and the dash style in `comment`. Anyone reading the map line, sync or migration code has to look up a mapping table in a comment to follow it, and mix-ups are easy. Please give these fields names that say what they hold and match the GeoLine columns, without changing stored data or behaviour.

In MapPolyline a new line records its owner in `record.index` and its kind in `record.place`. Sync status is read from `record.deviceId`. Editing writes the hex colour to `rec.url`, the style to `rec.comment` and the width to `rec.altitude`. updatePaint reads those same three fields to build the Paint. None of these names says what the field holds. The GeoLine DAO's class comment has to spell out the whole mapping: deviceId is GeoLineId, index is ProjectId, place is Creator, url is Color, altitude is Width and comment is Style. That comment is a warning that the names work against the reader.

I will rename the six misleading fields on TrackRecord: `projectId`, `geoLineId`, `creator`, `color`, `width` and `style`. Each name matches its column, so the DAO comment only has to list the names that still differ. Those are id for LocalGeoLineId, name for Title, time for StartTime, payload for Geometry, timestamp for LegacySyncVersion and timeMillis for TimeSearch. I am leaving those alone on purpose. They are reasonably descriptive, and renaming them would spread the change across more code for little gain. I considered two other routes. One is accessor methods with better names. The other is just improving the comments. Both leave the misleading public fields in place for the next person to write to directly. A plain rename lets the compiler find every use.

The types stay as they are. `width` remains a boxed Double, so NULL ("no width") stays distinct from 0.0. updatePaint still falls back to a 15-pixel stroke when the width is null or not above zero, and otherwise scales it by 1.5. `geoLineId` remains a nullable Integer. The "Not Synchronized" check still treats null or anything below 1 as unsynchronised. The sync operation is still "U" for a non-null, nonzero id and "I" otherwise. The colour still goes through Color.parseColor with the highlight colour as fallback, and "Dashed" still selects the 5-on/5-off dash effect. selectPoint now stores into `geoLineId`. getKind returns `creator`.

Every user of the old names has to move at the same time. The GeoLine DAO binds columns 2, 3 and 8 through 11 from these fields, and I keep those positions exactly as they are. The project migration task copies Color, Creator, Style, Title, Width and GeoLineId from old rows, and it also passes the server id into form list items. SyncEngine looks up the latest stored line by server id and writes the server id back after an insert. Its doc comment says lines are matched by "serverId", which should read geoLineId. TrackRecord.fromProto also assigns these fields. The proto accessors such as getDeviceId keep their own names, probably, so only the left-hand sides change there. The remaining callers need a look too.

The risk is a swap the compiler cannot catch. color, style and creator are all Strings, and projectId and geoLineId are both integral. Assigning Style into `color`, or the project id into `geoLineId`, would compile and quietly corrupt data. I need to read each of those assignments against its source column rather than trust a search-and-replace.

A test should insert a TrackRecord with a distinct value in every renamed field. It should read the row back through the DAO and check each value comes back in the same field, which pins the bind order. It should also check updatePaint on a few records: a null width gives 15, a width of 4 gives 6, "Dashed" sets a path effect, and a bad colour string falls back to the highlight colour. Finally, after a sync insert response sets `geoLineId`, the line's sync operation should switch from "I" to "U".